An army (group) owner needs to be able to disband her own army from its details screen. Today there is no working path for this: choosing to disband from the army details and confirming should remove the army from the account, close both the details and the army chat, and drop it from the army list. Without this, an owner cannot get rid of an army she created.

The owner reaches the army through the contacts tab, the army list in GroupArmyActivity, then the chat in GroupWhisperActivity, whose title-bar icon opens GroupArmyDetailActivity. For an owner, the details screen should offer "解散帮派" on the exit row (exit_rl). Confirming with "确定" in the dialog needs to do three things: tell the server, remove the group from the local store so that app.users.group(gid) returns null, and finish the details screen with a result the chat screen understands, so that the chat finishes too instead of leaving the user in a dead conversation. The army list should also refresh and stop showing the name. I probably need to check how the exit row currently acts for an owner, and whether the details screen can already return a result to its caller.

For the test I want the whole flow from the list, not the details screen opened on its own, because the closing chain and the list refresh are what matter. The test should check that the details screen finishes, that the store no longer holds the group, that handing the result back makes the chat finish, and that the list drops "风云帮". Waiting on the details screen to finish and on the list to update avoids timing races.